The analytics event classes, such as GroupLeaderboardButtonClickedEvent, ChatOpenFailed (MotionWidget), ChatImageUploadInitiatedEvent, MessageDoubleTapped and MessageListLoadFailed, reject null required arguments and compare their fields through a helper called sendEventForVirtualView. Its name gives no hint that it checks arguments or tests equality, so anyone reading or maintaining these events has to look it up first. These classes should instead rely on the standard, widely recognised Kotlin runtime checks. Which fields are required, which may be null, and how equality behaves must all stay exactly as they are today.

Today the GroupLeaderboardButtonClickedEvent constructor calls sendEventForVirtualView.Instrument once for each of its seven required fields. Each call passes the value and a label such as "_channelUrl", "_selection" or "_tour_id". The four optional fields (status, isAdmin, rankProgress, source) get no check. In equals, after the identity and type tests, sendEventForVirtualView.InstrumentAction compares all eleven fields pairwise and returns false at the first mismatch. The same pattern repeats in MotionWidget, ChatImageUploadInitiatedEvent, MessageDoubleTapped, MessageListLoadFailed and probably more event classes. They differ in which fields they have, how many of those are required, and how equals is written.

The problem is readability, not behaviour. The helper's name says nothing about null checking or equality, and the method names give no hint either. What these calls mean can only be learned from the comments placed next to them, or by opening the helper itself. Kotlin's runtime already provides the two primitives meant for exactly this: Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and Intrinsics.areEqual, which is a null-aware equality test. Both take the same arguments, in the same order, as the current calls. That makes the replacement mechanical and keeps the "_channelUrl"-style labels intact.

I considered two alternatives. One is to rename the helper class in place. That would still leave a project-local copy of standard logic to maintain. The other is to switch to java.util.Objects. That would change the argument shape of the null check and probably the exception message. Using Intrinsics keeps the two-argument form and matches what Kotlin itself emits for non-null parameters. Before switching, I still need to confirm that InstrumentAction really is null-safe equality and that Instrument really throws on null. If either does anything extra, swapping it out would change behaviour. I also need to confirm that the Kotlin runtime is on the classpath for this module. Each file then needs the import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports.

The edge cases are about nulls. The optional fields can be null on either side of equals, so the comparison has to treat two nulls as equal and a null against a value as unequal; areEqual does this. The required-field checks must cover exactly the same seven fields as before, no more and no fewer. The constructor comment warns that the map-building code and hashCode dereference those fields without a guard. Adding a check on an optional field would break callers that pass null today. Dropping one would move the failure from construction to a later NullPointerException.

The same substitution has to happen in every event class that uses the helper. That includes the single-expression equals in ChatImageUploadInitiatedEvent, where the calls are chained with &&. Once nothing else references sendEventForVirtualView, it may become dead code. Whether it has other callers still needs a look, and I'd leave its removal as a separate decision.

Tests should check the following. Constructing the event with null in any one of the seven required slots throws, and the message names the matching label. Null in each of the four optional slots is accepted. Two instances built from equal values, including matching nulls in the optional fields, are equal and have the same hashCode. Instances that differ in a single field, or where one side is null and the other is not, are unequal. Running the same assertions on one or two of the other event classes would show the substitution behaves the same everywhere.